The edit-address screen no longer builds. The submit listener and response handler classes it uses now expect their numeric kind before the activity, but EditAddressActivity still passes the activity first everywhere. The activity needs to match the new argument order without changing behaviour. Delete and save must still trigger their own actions. Each view-model result (delete, save, validation, validated flag, address list, toggle) must still reach its own handler, and so must a fetched place. A user editing an address should see exactly what they saw before.

EditAddressActivity builds all of its click and response wiring in onCreate and in the place-suggestion callback. Every AddressSubmitListener and AddressResponseHandler is constructed as (this@EditAddressActivity, kind). The delete view uses kind 0 and the save button's contentView uses kind 1. The observers for deleteResponse, saveResponse, validationResponse, isValidated, addressesResponse and toggleResult wrap handlers of kinds 4, 5, 6, 1, 2 and 3. The fetchPlace success listener wraps a handler of kind 0.

The two classes now declare the integer kind as their first constructor parameter and the activity as the second, so every one of these call sites has its arguments reversed. Because the types differ (Int versus the activity), none of them compile. Nothing is wrong at runtime. The calls just no longer match the declarations. I still want to open both declarations to confirm the order before editing.

One option is to give each class a secondary constructor that keeps the activity-first order. Another is to switch the call sites to named arguments. Both add indirection for no benefit. The rest of the address code is moving to the kind-first form, and keeping two orders alive invites confusion. I'll swap the arguments at each call site and leave everything around them untouched. That includes the ObserverFunctionWrapper second argument of 1 and the ResponseListener argument of 12. AddressFieldWatcher and AddressActivityCheckListener keep taking the activity first, so those lines stay as they are.

The one real risk is transposing a kind number while reordering, because the kind alone picks the branch inside each class. So the mapping has to survive exactly: submit 0 for delete and 1 for save; handler 4 for delete, 5 for save, 6 for validation, 1 for isValidated, 2 for the address list, 3 for the toggle, and 0 for the fetched place. Handler kind 0 and submit kind 0 are unrelated, since they belong to different classes. The type mismatch means the compiler will flag any call site I miss. It will not catch a wrong number, though.

Other code in the same area has to line up too. The binding's name field is called nameLayout, so the validation code in AddressSubmitListener has to use that name and not addressNameLayout. The suggestion dialog's Choose button in AddressResponseHandler should build DispatchingClickListener. That class is now limited to its kind-0 dialog path, and the consent-toggle branch has gone. I'll also search for any other construction of these two classes outside this activity that still uses the old order.

For tests, the main thing to pin down is routing. Tapping delete should reach the delete path and tapping save the save path. Each LiveData emission should reach its matching handler, so that, for example, a saveResponse value is not processed as a validation result. A successful place fetch should still fill the address fields. A test that fires each observer and checks which branch ran would catch a swapped kind that still compiles.